The park-info request struct for querying one car park's details, like its sibling request structs in the package, is written against a set of classes and methods with unclear single-letter names (a_2, b_2, c_2, and methods all called a). It is hard to read and review, and it does not line up with the Tars protocol library the rest of the code is meant to use. I want these request structs expressed in terms of that library's struct annotations, input/output streams and utility helpers. Wire tags, required/optional flags, equality and hashing must stay exactly as they are today.

Right now GetDetailsParkInfoReq is marked with an annotation called a_2. Each field carries b_2(a=…, b=…). writeTo takes a c_2 and calls _os.a(value, tag). readFrom takes com.qq.b.a.a.a_2 and calls _is.a(default, tag, required). equals and hashCode go through com.qq.b.a.b.b_2.a. From how these are used, a_2 behaves like a struct marker and b_2 like a property annotation, where a is the tag and b says whether the field is required. c_2 and the other a_2 act as the output and input streams, and b_2.a is an equality and hash helper. The names say none of this, so the only way to read a struct is to already know the mapping.

The need is readability, plus matching the Tars protocol library directly. I am mapping each piece onto its Tars counterpart. The struct annotation becomes TarsStruct. The property annotation becomes TarsStructProperty, with order taking the old a and isRequire taking the old b. c_2 becomes TarsOutputStream and its a becomes write. The input stream becomes TarsInputStream and its a becomes read. The helper becomes TarsUtil.equals and TarsUtil.hashCode. I am not wrapping the old classes behind new names or adding aliases. That would keep two vocabularies alive, and the point is that anyone who knows Tars can read these structs straight away.

The tag numbers are the main thing to be careful with. In this class they are 0, 1 and 3, and 2 is unused. The class comment already points out that parkType keeps 3 in both writeTo and readFrom. It is tempting to tidy parkType down to 2, but that would change the wire format. So order=3 stays on the annotation, and tag 3 stays on both the write and the read call. The required flags also carry over as they are. reqHeader and parkNo stay required and parkType stays optional, and the read calls pass the same true, true, false. Since writeTo writes parkType unconditionally, an absent tag 3 should only come from another writer. In that case readFrom keeps the current default of 0.

equals and hashCode have to keep their exact shape. equals is still a conjunction over the three fields. hashCode still starts at 1 and folds each field in with 31 * result. Only the helper class changes, so values should match as long as TarsUtil hashes primitives and objects the way the old helper did, which I should check. The cast of the read result to ReqHeader, using cache_reqHeader as the template, stays the same.

This is not a single-file job. GetPeakTimeRangeReq, GetSpecifyNodeReq and GetAllNodeReq get the identical treatment. GetSpecifyNodeReq reads a list through a cast from Object, and GetAllNodeReq has an optional floorID at tag 2. The other structs in the package need the same conversion. ReqHeader in particular still needs a look, because writing and reading it as a nested struct depends on it speaking the Tars streams too. Every caller that builds or parses these requests with the old stream types also has to switch.

A test should write a populated GetDetailsParkInfoReq to a TarsOutputStream and read it back with TarsInputStream, then assert field equality. It should also assert that parkType sits at tag 3 and that nothing is emitted at tag 2. A second case should encode only tags 0 and 1 and check that parkType reads back as 0 without error. Finally, the test should confirm that equals and hashCode agree for equal instances and differ when any single field differs.